The address selection presenter no longer fits the reworked address model and interactor API, so it fails to build. The model has renamed its fields, for example the street text and the precision flag. It is wanted working again with no change in behaviour: picking a suggestion still shows the chosen name, coordinates and precision at once, and the skip flow still decides the same way whether to show the country dialog.

Today the suggestion handler copies the current address with `name` and `hasPreciseAddress`. The other presenters now build `Address` with `street` and `isPrecise`, so I map the chosen suggestion's `address.name` into `street` and its `hasPreciseAddress` into `isPrecise`. The suggestion object still has those two fields under their old names, so only the target parameters change. `geoLat` and `geoLon` still come from `address.location`. That accessor probably now lives as an extension in `com.selneno.entities.ext`, so I import `location` next to `getLocation` and check that it resolves on the suggestion type. The debounced geocoding of the pushed location is not touched.

In `onSkipPressed` the interactor no longer exposes `countries` as a property, so I call `getCountries()`. The rest of the condition stays as it is: no after-login state, no initial address, more than one country, and not authorized. I leave the `Locale` cast alone. It still throws if the value has another type, but that is outside this task. Other callers of the old names in files I haven't opened still need a look. A test should pin two things. Choosing a suggestion should yield an address whose `street`, coordinates and `isPrecise` match the suggestion. The country dialog should appear only when all four skip conditions hold.